The salesman home-sale fragment's message handler switches on the bare numbers 123 and 122 for the "can fetch goods" check outcomes. These magic numbers hide their meaning and can drift out of sync with the sender. The handler should match on the shared, named result codes instead.

Right now the handler's handleMessage switches on literal 123 and 122. The first case hides the wait dialog and, when the goods id in msg.obj is non-empty, opens the "seller_goods_detail" page. The second hides the dialog and pulls a message string out of msg.obj. Only the comment on 123 says what it stands for, and 122 has no explanation at all. Whoever posts these messages, probably HgdApi, has to use the same numbers by coincidence. If either side changes, the handler silently stops reacting.

I'll switch the cases to HgdApi.CHECK_CAN_GET_GOODS_SUCCESSFUL and HgdApi.CHECK_CAN_GET_GOODS_FAIL. They need to be compile-time constants, otherwise they can't be used as case labels. I still need to confirm they equal 123 and 122, and that no other message type in this fragment shares those values. The handling inside each case stays as it is. A test should send both codes and check that success opens the detail page and failure shows the message.